The injection base class for the course play screen names its two state fields `injected2` and `componentContextHolder2`. The "2" suffix says nothing about what they hold, and it sits awkwardly next to the clearly named `componentContextInjected`. Anyone reading the injection or attach logic has to work out what each field is for. These two fields should get names that say they are the course-play screen's "already injected" flag and its wrapped context. Behaviour must stay exactly as it is now.

Today `CoursePlayBaseFragment` keeps a boolean `injected2`. `inject()` checks it, sets it, and then assigns the ad coordinator to `appSetting` on `CoursePlayFragment`. It also keeps an `InjectedContextWrapper` in `componentContextHolder2`. `ensureComponentContext()` creates that wrapper lazily from `super.getContext()`, the context getter returns it, and `onAttach(Activity)` reads it to reject a second attach to a different activity. The numeric suffix probably exists only to keep these names apart from similar fields in `LessonFragment` or its parents, and it hides what each field means.

I am renaming them to `coursePlayInjected` and `coursePlayContextWrapper`. Prefixing them with the screen's name keeps them distinct from any same-named fields a superclass might have, which a generic name like `injected` could clash with or shadow. I am leaving `componentContextInjected` alone because its name is already clear. All logic stays as it is: the guard in `inject()`, the lazy creation in `ensureComponentContext()`, the null check in the context getter, and the `Preconditions.checkState` message in `onAttach`.

Both fields are public, so other code could reference them directly. No other code file changes with this, but I still want to search the project for `injected2` and `componentContextHolder2`, including reflection or string lookups, to confirm nothing outside this class uses them. I also need to check whether `LessonFragment` or another ancestor declares fields with the new names, because that would cause shadowing. There is no new behaviour to test. Existing coverage should still show three things: injection happens only once, the wrapper is reused on later calls, and reattaching to a different activity fails the precondition.